When the chat room handler moves to a different room while it is still joined to the old one, it never leaves the old room. The first successful join in the new room is also reported as a rejoin, not as an enter result. Switching rooms should leave the previous room cleanly and report the new room's first join as a fresh enter.

Today, when the code sees that it is not joined to the requested room or that roomId differs from chatRoomId, it returns if an enter is already in progress. Otherwise it goes on, and clears roomId unless this is a rerun. It never exits the room it may still be joined to, and it leaves `joined` set. hasJoinedBefore is reset nowhere except destroy, which only gets the reset now. So once any room has been joined, the first join of a different room still goes through onRejoinSuccess when it should go through onEnterResult(true, 0).

Inside that branch, after the `entering` guard, I want to check `joined`. If it is set, I call exitChatRoom2() and clear both `joined` and hasJoinedBefore. Putting this after the guard means an enter in progress is not disturbed. I do not reset hasJoinedBefore for the NET_BROKEN case, because a reconnect to the same room should still report onRejoinSuccess. I'll update the doc comment to match. A test should check that switching rooms while joined exits the old room and that the new room reports onEnterResult. It should also check that NET_BROKEN followed by LOGINED still reports a rejoin.